Every screen fetches its bitmap fonts through a GameAssets accessor named loadSprite. That name hides what the call returns and suggests it loads sprite images. Font lookups should read as font lookups at every call site, so the UI code is easier to understand and maintain.

In PromoScreen, the title label and the font for the game list both get their BitmapFont by calling GameAssets.loadSprite with "Fonts/Saira_ExtraBold.fnt". The same pattern appears in LeaderboardScreen, WheelScreen, DailyGiftScreen, CardStack, PlayerInfoPanel, RulesScreen and RewardPopup. Across the codebase the name misleads. Region lookups go through findRegion, and a reader would expect loadSprite to return a sprite or a texture, not a font. I'm renaming the accessor to getFont and updating every caller in the same change, rather than keeping loadSprite as an alias. With two names, both would keep spreading through the code.

Only the name changes at these call sites. The font paths, the label scales and the positions stay exactly as they are. I still need to check that the GameAssets declaration is renamed, and that the font caching or loading behind it keeps the same semantics. A project-wide search should show no loadSprite calls left. In the same change, CardStack also moves from intToString to cardName. A test could only confirm that the screens still build and render their labels with the expected font.